The pay-with-credit setting has test coverage for turning it on with a row tap, but nothing checks that tapping the switch afterwards turns it off again. A test should confirm the switch and the stored setting stay in step across both kinds of tap.

The settings screen test class already checks that tapping the pay-with-credit row turns the setting on, ending with an assertion that isPayWithCredit is true in the data manager's settings. What it doesn't cover is a mixed sequence: a row tap followed by a tap on the switch itself. If the row and the switch each keep their own idea of the state, or if only one path writes to storage, the toggle could drift. For example, the switch might flip visually while the stored value stays true, or it might be flipped twice.

I'm adding a test that starts AppSettingActivity, finds the row with the existing row helper, clicks it, then clicks switchOf(row). It asserts the switch is unchecked and the stored setting is false. Checking both pins down that the UI and the persisted value agree. This needs only the helpers the class already uses, and if the test fails, the toggle handling will need a closer look.